Several membership checks build their allowed values through an unclearly named helper `a.a_2`, and one spot calls a different variant of it (`J` instead of `I`). These checks cover allowed link hosts, the account login paths, supported ABIs, session-ending phases and known error codes. That makes it hard to confirm they are plain exact-match sets. I want them built the standard, recognizable way, with unchanged accept/reject behaviour.

Today, `MainActivity` checks outgoing links against a host list built by `a.a_2.I`. It casts the result to Iterable and passes it to `CollectionsKt.contains`. The login page path check calls `.contains` on the same kind of result. `NetworkErrors` assigns that result to a `Set` field and a local `Set`, so `I` clearly yields a Set. What else it does is unclear from its name. `ServiceStateHandler` uses `a.a_2.J` for the same two phases that `ConnectionStateHandler` checks with `I`. Whether `J` behaves the same still needs a look. I will replace every such call with Kotlin's `SetsKt.setOf` over the same array. That states the intent directly and uses one construction everywhere. I will add the `kotlin.collections.SetsKt` import where it is missing.

Behaviour should not move. A null host or path from the Uri should still fail `contains` rather than throw. The exact-equality rule must hold, so a subdomain of a listed host stays refused. The login path accepts only the two listed forms, with and without the trailing slash. Building the set on each call is cheap enough for these paths.

Tests should cover:
- each allowed host passing and a subdomain failing;
- both login paths passing and a third path failing;
- the three ABIs being accepted and any other being rejected;
- only `session_revoked` and `device_disabled` clearing preferences, in both handlers;
- `knownErrorCodes` keeping its listed entries.